The click handler that validates sex, weight, height, age, work intensity and calculation basis before opening the YYS screen is hard to read. Its locals are called `Sex`, `Heat`, `ClassValue`, `Age`, `TZ` and `SG`: capitalised, pinyin abbreviations, and `Heat` actually holds an intensity level. The range checks also re-trim strings that are already trimmed and call `intValue()` by hand. Sibling listeners are getting the same cleanup, so this one should use clear, consistent names. Nothing a user sees should change: the same prompts, the same accepted ranges, and the same values passed to the next screen.

Today `onClick` reads the age, weight and height fields, trimming each, into strings named `Age`, `TZ` and `SG`. It sets `Sex` from `maleRadio`, then checks the inputs in order. Weight comes first: empty or "0", then not one to three digits or outside 2..250. Height follows with the range 60..250, then age, which fails on empty, "0", or over 120. When every check passes it hides the soft keyboard, maps the four intensity radios to 0..3 in `Heat` (defaulting to 1), sets `ClassValue` to 1 or 2 from `classOneRadio`, and starts `YYS` with extras keyed "SEX", "AGE", "TZ", "SG", "HT" and "CLS".

Nothing here is broken. The trouble is readability, and it keeps the listener out of step with the other listeners I'm renaming the same way. `Heat` is misleading because it stores a work-intensity level, not a calorie figure. `ClassValue` hides that it chooses the calculation basis. The abbreviations `TZ` and `SG` mean weight and height only to someone who already knows the pinyin. So I'll use `sex`, `intensity` and `basis` for the ints, and `strAge`, `strWeight` and `strHeight` for the raw text. The `str` prefix leaves plain names free for parsed values, which the heat-calculation listener already uses with `age`.

I'm deliberately not renaming the intent extra keys, even though "TZ", "SG", "HT" and "CLS" share the same opaque style. Those strings are a contract with whatever reads them in `YYS`. Changing them here would mean a coordinated edit on the receiving side, and that is more than a local cleanup should carry. The key strings and the value expressions stay as they are. Only the local names inside those expressions change.

While I'm in these conditions, I'll drop the `.trim()` calls inside the range checks, since each string was trimmed when it was read. I'll also drop the explicit `.intValue()`, because comparing an `Integer` with `<` or `>` unboxes it anyway. `Integer.valueOf` is still only reached after `matches("\\d{1,3}")` succeeds, thanks to the short-circuit `||`. That means a parse can't hit a non-digit or an overflowing string, exactly as before. Inputs like "007" still match and parse as 7. The "0" test still compares text, so "00" gets past the empty check and is caught by the range check, or for age is accepted because there is no lower bound. That is what happens now, and I'm not altering it here.

The other listeners get the same treatment for consistency: the heat-calculation listener, the body-index listener and the save-user listener. The heat-calculation and body-index listeners follow this naming, while the save-user listener uses `sexString`, `weightString` and `heightString`. Since nothing in this method is read from outside, no other code should depend on these locals. Still, I want a quick check that nothing else in the project refers to them by name.

A test should pin down that behaviour is unchanged. Empty or "0" weight shows the weight prompt. Weight 1 or 251 shows the weight error. Height 59 or 251 shows the height error. Age 121 shows the age error, and the checks keep the order weight, height, age. With valid input and each intensity radio checked, the launched intent should carry the same keys with intensity 0..3. It should also carry basis 1 or 2, sex 1 or 2, and the parsed numbers.